The online-income request method in IncomeOnlineActivity, and its siblings across the income and service-record screens, is padded with single-use locals. A URL string, an encoded payload string and a named response callback are each declared once and passed on immediately. This makes the request code longer and harder to scan than it needs to be. Tighten it by inlining these values, without changing the request or the response handling.

Right now requestIncomeData builds the URL in a local, creates a POST request from it, encodes an IncomeData built from org, user and the texts of mBeginDateBtn and mEndDateBtn into a string s, and adds that under "data". It then assigns the OnResponseListener to stringHttpCallback and only afterwards queues it with MyApp.requestQueue.add(2000, ...). Each of these locals is used exactly once. I'll pass the URL literal straight to NoHttp.createStringRequest and put the encode call inside request.add. The anonymous listener moves directly into the queue call. Its onStart and onFailed bodies stay as they are, and so do the "data" key, the 2000 request id and the values taken from the date buttons.

I'm doing the same in the other income activities and in ServiceRecordActivity. There I import TypeToken rather than using the fully qualified name, and I fold the GZip header read into the Boolean.valueOf call. Behaviour shouldn't move, so the thing to check is the outgoing request: the same endpoint, the same single encoded "data" field, and the same result-handling path on success and failure.